Parsing gold details fails when the JSON has an explicit null for a nullable number field such as "change". That field is declared Double? and should come back as null, not abort the whole parse. The same should hold for every other generated adapter with nullable numbers.

In GoldDetailsJsonAdapter, nullableDoubleAdapter is built with Double::class.java. In Kotlin that gives the primitive double class, not java.lang.Double. So Moshi hands back its primitive double adapter, which is not null-safe and probably throws when it meets a JSON null. The declared JsonAdapter type Double? hides this, so it compiles cleanly. A missing key is probably fine, since the adapter is never called. The failure comes from an explicit null. Asking for Double::class.javaObjectType gets the boxed class, and Moshi then gives the null-tolerant adapter. I keep doubleAdapter on javaPrimitiveType, because price is meant to be required and non-null, as the comment on it says.

The same mistake appears in other adapters: the forex entity (both Double and Int), the forex instant network adapter, DrataRenEntity, PropertyPriceEntity and the crypto watch item. They all get the same fix. Any other Int::class.java or Double::class.java paired with a nullable type still needs a look. A test should parse JSON with "change": null and get null back, and also check that a null price is still rejected.